Several tests need the activity tab's list after the first reply has filled it with an activity's row. Each one digs the list out of the "Active" tab and repeats the same wait, copied inline. The setup should be written once and shared, so the tests stay consistent and readable.

Right now keysOtherThanBackAndMenuReachTheTabPage gets the "Active" activity from the home's LocalActivityManager, casts its cxactivity_list to a ListView, and waits. The wait lasts until the list has more children than header views and the first row after the headers contains an item_title. MoreJobsTest's sharing test repeats this block word for word. Its comment gives the reason for the wait: before the first reply, the row after the headers is the footer, so tapping or focusing too early hits the wrong row. With the block copied, a fix to the wait would have to be made in each test.

I'll move the lookup and the wait into a static helper on AppHost, next to startApp and waitUntil. It returns the ready list, and the footer explanation goes in its doc comment. Each test then just calls it. Behaviour stays the same. This test's later steps still read its selected position and send a DPAD_DOWN key event as before, and the other test still taps the first row after the headers. No new assertion is needed. Both tests should pass exactly as they did.